Intent extras between our activities are passed with hand-typed string keys such as "story_id", "source_id_extra", "Category", "movie_url" and "SearchString", and with bare source numbers like 100, 200, 300 and 400. A typo or a renamed key fails silently at runtime, and nobody can tell what 200 means. Each key and source value should have one named home that senders and receivers share.

Right now CatPreview builds its ReaderActivity intents by writing "story_id" and "source_id_extra" inline and passing 200 to mean "opened from a category". It sends "Category" to CategoryActivity the same way. The widget uses 400, the main screen 100 and search 300, each written as a literal wherever the intent or the article preview is built. The receivers probably read the same literals, so any drift between the two sides goes unnoticed and just produces a missing extra or a default value. I want public constants on the activity that reads each key: the story and source keys plus the source ids on ReaderActivity, the category key on CategoryActivity, the movie key on VideoActivity and the search-string key on SearchActivity. That way the receiver owns its contract. A shared constants class would also work, but putting the keys on the receiving activity keeps them next to the getIntent reads.

The values must stay exactly as they are: "story_id", "source_id_extra", 100, 200, 300 and 400. Pending intents from the widget and alerts that already exist, and any code still using the old literals, must keep working. The "url" and "section" extras stay as literals for now. Every sender and the matching getExtra calls have to be switched over, and a grep for the old literals needs a look. A test should check that ReaderActivity resolves the source and story correctly from an intent built with the constants.